The voice address direction match filter crashes with a NullPointerException when a mapped standard address has no street or no cross street. Such addresses should simply not count as a match, so the search flow can go on checking the other mapped addresses instead of failing.

In VoiceAddressDirectionMatchFilter, the loop over context.getMappedAddress() picks the cross street via getXstreet() or the main street via getStreet(), depending on isXstreet. It then calls toCompareString() on that street right away. A StdAddress can plausibly carry no cross street, and sometimes no main street, so that call throws. The exception aborts the whole filter, even when a later entry would have matched the target.

The smallest fix is a null check before the contains test in both branches. A missing street then just does not match, and the loop moves on to the next entry. I am leaving target alone because nothing here suggests it can be null. Whether the map's values themselves can be null still needs a look. A test should build a mapped address with a null cross street followed by one that matches, and check that the filter returns true. A second test with only null streets should check that the loop finishes without a match and without throwing.